String resources in the activity that searches by URL, and in many other screens, are looked up through AppUtils.getString2 rather than the usual AppUtils.getString. The callers should all go through one string lookup helper, so there is only one path to maintain and keep consistent.

In this activity, two places read text resources through AppUtils.getString2. One is the title passed to RulesDialog.newInstance when the supported-site list is shown. The other is the toast that announces the jump to the product page, just before ProductDetailActivity.launch and finish. The same getString2 call shows up across the codebase for toasts, span text and dialog titles. I don't know why two lookup helpers exist side by side, and it still needs a look whether getString2 does anything different, such as taking a different context or fallback. I'm assuming getString returns the same resolved text for the same resource id.

The fix is a plain substitution at each call site. No wrapper or alias goes in, because the goal is a single helper. The surrounding logic stays exactly as it is: the blank check on mSupportList, the productId guard, the launch followed by finish. This pass covers other activities, fragments, dialogs, adapters and ApiRequest too. After that, getString2 may have no callers left, which I'll need to check before deciding whether to remove it. One spot needs care. ShareInviteActivity applies fixed character ranges to invite_rule, and if the returned text differed at all, setSpan could throw. A test should confirm the dialog title, the toast text and that span text come out the same as before.